In the calendar view, choosing a day in the first month of the range does nothing: the pager stays on whatever page it was showing. Both the select-day path and the month-jump path skip that month. Selecting any date in the first month should bring its page into view, the same as for every other month.

The select-day method gets the page from `adapter.indexOfMonth(paramDayInYear)` and returns early when `i <= 0`. The method that works out `step` from the year and month only calls `pager.setCurrentItem(step)` when `step > 0`. Index 0 is probably the first page of the adapter, the starting month, so both guards throw away a valid target. The comment beside the second guard even says step 0 is meant to leave the pager alone, which looks like an off-by-one rather than a deliberate choice. The fix is to allow 0 in both checks: `i < 0` and `step >= 0`.

I keep the upper bound against `adapter.getCount()` and the early return as they are, and only reject negative or too-large indices. I also reword the comment so it no longer says step 0 is ignored. A test should select a day in the first month while another page is showing and check that the current item becomes 0. It should also check that an index of -1, or one equal to the count, leaves the pager unchanged.